Avatars on the own-center screen and several other screens are downloaded and decoded on the main thread, which blocks the UI and can freeze or crash the app on slow networks. Avatars should load in the background, with the rest of each screen showing at once.

In OwnCenterActivity, the avatar code calls ImageLoaderUtils.decodeUrl on person.getPersonalPic(). It rounds the result with UIUtils.circleBitmap at 10.0F and sets it on img_person, all inline in the setup code, probably on the main thread. Any exception is only printed. The same blocking pattern appears in DefaultNewsFragment, ChildInfoActivity, the ChildrenListView adapter and PersonalHomepageNewsFragment. AccountsManagerActivity already does it on its own thread, with a hand-rolled post back to the view. So instead of copying that thread-and-post code into every caller, I'm adding one ImageLoaderUtils.showRound(view, roundPx, urls...) helper. It decodes and rounds on a worker thread, tries each URL in order, and posts the first success to the view.

For this screen I pass a single URL. If it fails, the ImageView keeps its existing picture, as before, and tv_person_name is still set right away. The Bitmap import goes away. The callers that fall back to default-g.jpg pass it as a second URL. A test should pin down that the first good URL wins, that the fallback is used when the first fails, and that total failure leaves the view untouched.